Several parameter names in the base RecyclerView adapter, and in the fields adapter built on it, mislead readers. `getItemViewType` calls its argument a view type when it is a position. The OCR and barcode parameter helpers take flags named "hide…" that actually mean "visible". Parameter names should match what the values mean, with no change in behaviour.

`getItemViewType` in the base adapter names its parameter `viewType`, but RecyclerView passes an item position there. The override only forwards to super, so the name is the only problem. `getOcrParameters(enableOcr, hideOcr)` calls `setHideOcr(!hideOcr)`. The value is inverted before it becomes "hide", so callers actually pass a visibility flag under the name "hide", and the same holds for `getBarcodeParameters`. Flipping the negation would change behaviour for every caller. Renaming the parameters to `isOcrVisible` and `isBarcodeVisible` keeps the logic exactly as it is and makes the `!` read correctly.

Renames touch no call sites, since Java arguments are positional, so this is purely about readability. The same confusion appears in the fields adapter. Its `getLayoutId` override names its argument `position` and passes it to `ArlFieldType.valueOf`, but the abstract declaration says `viewType`, and that is what it is. I'll rename that parameter, and also `metaInfo` to `fieldViewModel` in `onPrefixSpeedDialSelected` and `onValueEntered`, to match the neighbouring methods. Nothing observable changes, so the existing tests should pass as they are. A small test could still pin down that passing true for visibility yields hideOcr/hideBarcode false.